The APM tracker's configuration, and a few related helpers, are no longer reached the old way. Page-time tracking and the other monitors still use the old form, so they no longer build. Page-time sampling and the default-page switches must keep reading the same config values.

This object reads `APMTrackerImpl.apmConfig` as a property in three places. `isReport` passes `pageTimeRate` to `ApmHelper.shouldSample`, but only after the `time <= mMaxTime` check passes. `startDefaultPage` and `completeDefaultPage` return early when `pageDefaultTimeEnable` is off. The config is now exposed through a getter method, probably because `APMTrackerImpl` changed shape. The callers have to follow. I could add a property back on `APMTrackerImpl` so this code stays as it is, but that leaves two ways to reach the same config. Calling the getter at each site is simpler.

Behaviour should not change. Each call still reads the current config at the moment it runs. In `completeDefaultPage` the enable check still runs before the end time is taken on the caller's thread. The same update is needed in the image, big-picture, FPS and thread-leak monitors. Those also move to the new forms for `ApmHelper`, `DisplayRefresh` and `AppUtils`. In the image and big-picture trackers, `reportRate` is still computed once, when the object is first touched. I should test that a disabled `pageDefaultTimeEnable` skips both default-page calls. I should also test that `isReport` returns false for durations above `mMaxTime` without sampling.